The sidebar contact list for a team has no direct way to follow stored contact changes. It depends on a broader per-team observation and picks the contacts out of it. The list should update whenever that team's stored contacts change, reading the contact store directly.

Today ContactStore only saves and clears contacts. It keeps them in one store keyed by TeamStoreKey, built from the team slug and contact slug. The sidebar flow calls repository.dataSource.observe(teamId) and maps each state to its contacts field. So the sidebar depends on a whole-state observation just to get one team's contacts. I'll add an observer on ContactStore that maps store.readOnlyValuesFlow, keeps only the entries whose key.team matches the slug, and returns the values as a list. The sidebar then calls observeContacts(teamId) and no longer imports map.

Edge cases. A team with no stored contacts should emit an empty list, not hang. After clear(), every observer should get an empty list. Order follows the store's values, so I shouldn't promise any sorting. I probably also need to expose observeContacts through the data source type the sidebar uses, and I should check that wiring.

A test should save contacts for two teams and confirm each observer emits only its own team's contacts. It should also check that saving or clearing produces a new emission.